The string lookup method on ResourceStrings is being renamed across the SDK, and the config response listener still calls it by its old name, so it will not build alongside the rest of the module. Every call site here needs to use the new accessor name. This covers the JSON field reads, the preference writes, the debug logging and the failure messages. Behaviour must stay exactly as it is: the same keys are stored, retries continue to happen on failure, and the init callback still receives the same failure codes. The goal is a consistent, compiling config pipeline.

Right now ConfigResponseListener reads the config response and stores it. In onSuccess it logs the raw response and parses it into a JSONObject. It reads seven string fields and one nested object with optString and optJSONObject, and writes each non-empty value into PrefsStore under a file name and key that come from ResourceStrings.get. The platform config object is the exception: if it is missing, an empty string is written. The dataflyer server URL is also pushed into DataFlyerHelper. If parsing throws, the catch block calls initCallback.onFailed(-1, ...), but only while task.manager.initialized is false. In onFail it logs the status code and retries through fetchRemoteConfig while retryCount is below 3. After that, if the manager is not initialized, it reports onFailed with the status code.

The need comes from outside this class. ResourceStrings now exposes its lookup as resolve instead of get. The sibling classes in the same package already follow that convention: PostResponseListener, PostTask, PriraToManager and UserManager. Once get stops existing, this listener is the part that breaks the build, because every string it uses goes through that accessor.

I am doing a straight rename at each call site rather than anything clever. I could keep a deprecated get that delegates to resolve, but that leaves two names for the same thing, and the other files have clearly committed to the new one. I also considered pulling the repeated PrefsStore put calls into a helper, or caching the resolved strings in fields, since the same pattern appears nine times. Both would change the shape of the class at the same moment as a rename, which makes it harder to confirm that nothing else moved. I am keeping this step mechanical.

The edge cases are about keeping behaviour the same, not adding anything new. Each argument stays in its original position, so the file name and key pairs do not get swapped. The empty-string write for a missing platform config stays inside the else branch. The string concatenations in the log calls still append response and statusCode. The retry bound stays a strict less-than against 3. Both failure paths keep their codes: -1 in the catch block and statusCode after retries run out. The odd assignment of initialized to false inside a branch that already requires it to be false is left alone. Changing it is outside the scope of this rename.

Beyond this file, the rest of the module probably still has callers of the old name. Those need a look, along with the other renames happening at the same time. PriraToManager now uses ConfigLoader and HashUtil, and UserManager imports RequestUrlBuilder from the net package. This listener only touches ResourceStrings, DebugLogger, PrefsStore, DataFlyerHelper and the manager's fields, so I do not expect its imports to change. I should still confirm that PrefsStore and DataFlyerHelper keep their current signatures.

A test should feed onSuccess a JSON body that has some fields filled and others empty. It should check that PrefsStore receives exactly the puts it did before. It should also cover the platform config case: absent gives an empty string, present gives its toString. A malformed body should produce onFailed(-1, ...) while not initialized. Repeated onFail calls should trigger three retries and then a single onFailed carrying the last status code. Beyond that, a clean build of the whole module is the real check here.